On the result card for a fill-in probe, every blank currently shows the same correct/incorrect mark, because the check is made on the whole submission. One wrong blank turns every answer red, even blanks the user filled in correctly. Each blank should be marked on its own merits instead, so users can see which of their answers were right.

The list of correct answers has a related problem. A blank that accepts several answers shows repeated, growing entries ("A", then "A or B"). It should show a single entry per blank listing all accepted answers.

Right now the per-blank loop calls probe.isCorrect(submitted) on every pass and stores that one value for each blankId in correctness. So the flag is identical for all blanks, and any single mistake marks them all red. The probe can already give me per-blank information through getMatchedAnswers(blankId, answerText), which returns ScoredAnswer objects with a status. I'll compute isCorrect once, outside the loop, and use it as the default. That keeps the existing behaviour for submissions the probe accepts as a whole, including cases where its rules accept things a per-blank match wouldn't flag. Then, for each blank, I upgrade the flag to true if any matched answer has Status.CORRECT. I'm not replacing the whole-submission check outright. A correct submission should still show all green even if a per-blank match happens to miss. A blank with no matches, or only non-CORRECT matches, stays at the overall value.

The second issue is in how the correct-answer entries get built. Inside the answer loop, after each new distinct text is appended to correctAnswerString, a FillInResponse with the string so far is added to currectAnswers. A blank accepting A and B therefore produces two entries. I'll move the add to after the loop so it happens once per blank, and only when the string is non-empty, so a blank with no answers adds nothing. The seenAnswers deduplication and the localized "or" joining stay unchanged. The explanatory comments need updating to match both changes.

The later reuse of correctness for the correct-answer entries still needs a look, to check it doesn't depend on there being several entries per blank. Tests should cover a mixed submission where one blank is right and one wrong, expecting only the wrong one to be false. They should also check that a fully correct submission stays all true, and that a blank with two accepted answers yields exactly one combined entry.